Push notifications that carry a plain web link are being misrouted. An "https://…" link, and probably any link that happens to contain a store marker such as "s:" or "d:" somewhere inside it, gets treated as a store deep link, so tapping it opens the wrong screen instead of the page. Store payloads are only meant to be recognised by their leading marker. An https link should open as an ordinary link, and the existing store payloads should keep working as they do now.

When a push arrives, the handler checks strSite against each store marker in turn: SKT_PAGE, SKT_DIRECT_PAGE, KT_PAGE and LGU_PAGE. It tests each one with indexOf(...) != -1, so a marker found anywhere in the string counts as a match. Each branch then treats the marker as a prefix. The SKT branch strips two characters with substring(2), and its comment says this removes "s:". The direct branch splits a "d:pid,package_name,…" payload on commas. An "https://…" string contains "s:" right after "http", so it falls into the SKT branch first and gets cut into a nonsense pid. A URL with "d:" or another marker in its path or query would be misrouted the same way.

The fix is to match with startsWith in all four checks. That fits how the branches already read the payload, since they assume the marker sits at position 0. I could special-case "http" up front, but that would still leave every marker matching mid-string. The prefix check fixes them all and reorders nothing. One case changes on purpose: a payload with a marker somewhere other than the start no longer matches any store branch. strSite was already dereferenced by indexOf, so startsWith adds no new null risk.

The push test should pin both sides. It should keep the existing store case, where "l:Q0000012345" opens the LG store URI. It should also cover an https link, which must come through with its data string unchanged. That is the exact input that used to hit the SKT branch.